The list adapter for services, merchants, favorites and the help menu has unclear names for its view holders. The app-style row holder is `holder1`, the menu row holder is `holder2`, and the menu holder class is `ViewHolder2`. None of these names say which layout each holder belongs to, so the `getView` branches are hard to read and easy to mix up. The same kind of cleanup is happening across the codebase, where meaningless parameter and variable names are being replaced. The adapter should behave exactly as it does now, with each holder's name stating what kind of row it serves.

Right now `ServiceAdapter` keeps two holder fields, `holder1` of type `ViewHolder` and `holder2` of type `ViewHolder2`. In `getView`, row type 1 inflates `R.layout.item_menu` and fills a `ViewHolder2` with `itemView`, `titleView` and `thumbView`. Every other type inflates `R.layout.item_app` and fills a `ViewHolder`, which also carries `locationView`, `iconArrow`, `itemBookmark` and `item`. When the row is recycled, the holder comes back from `getTag()` inside a try/catch. The `listType` switch then binds data. `HELP_LIST` uses `holder2`. `MERCHANT_DETAIL_LIST`, `FAVORITE_LIST`, `SERVICE_SUB_DETAIL_LIST`, `SERVICE_DETAIL_LIST` and `SERVICE_SUB_CATEGORY_LIST` all use `holder1`.

The problem is readability, not behaviour. A reader has to trace the inflation branch to learn that the "2" means the menu layout. Nothing marks `holder1` as the general app row either. In a method this long, with two switches keyed on different variables (`type` and `listType`), a numeric suffix invites using the wrong holder for a list type. Companion files are getting the same treatment. In `SideSettingsActivity` and `DetailView`, names like `arg0`, `paramBoolean` and `paramDialogInterface` become `buttonView`, `isChecked` and `dialog`, and `dp40` becomes `dp32` to match the 32 it actually computes.

I'll rename the class `ViewHolder2` to `MenuViewHolder` and the field to `menuHolder`. The other field becomes plain `holder`, since `ViewHolder` is the main row type and the default branch. I considered renaming `ViewHolder` to something like `AppViewHolder` to pair with `item_app`. It is a public static nested class, though, so other code may refer to it, and I would need to check that before touching it. The field rename alone removes the ambiguity. Folding the two holders into one class with optional fields would also work, but it changes structure, and the point here is a pure rename.

The edge cases are about keeping meaning intact. Every use of `holder1` and `holder2` must move over, including the `setOnCheckedChangeListener` chain on `itemBookmark` and the null-listener reset before it. The casts in the recycling branch must point at the renamed class, or the code won't compile. It's also worth looking at whether a local variable or parameter named `holder` exists anywhere in `ServiceAdapter` that would now shadow the field. `ViewHolder2` is public, so I'll search the project for outside references to it before renaming. The fields are package-private, so any same-package code touching `holder1` or `holder2` needs updating too.

Things I deliberately leave alone: the holders stay instance fields, the try/catch around `getTag()` stays, and every `aquery` call keeps its arguments. No layout ids or resources change. The bookmark listener still reads the `ItemEntry` from `buttonView.getTag()`.

No new logic is introduced, so there isn't much for a test to assert beyond what already works. The main check is that the project compiles. A useful regression test would build the adapter for each `listType`, call `getView` with a null `convertView` and then with the returned view, and confirm the recycled tag is a `MenuViewHolder` for the help list and a `ViewHolder` for the others. It would also confirm that title, location visibility, arrow visibility and bookmark state bind as before.